The travel flow's hand-off to the insurer documents screen builds its arguments with a class name and parameter names (`product`, `isFormPartiallyFilled`) that no longer match what that screen's fragment declares. The travel flow should build and navigate again, with the product type and licence-tab flag passed correctly.

Right now GalvoVoViewModel imports `IxsaVikFragment.IxsaVikIntent` and calls it with `flowRepository.id` positionally, plus `product = InsuranceProduct2.TRAVEL` and `isFormPartiallyFilled = false`. The fragment's nested arguments class is now `IxsaVikFragment.Args`, and its parameters are `processId`, `productType` and `hasLicenseTab`. So this call site probably no longer compiles. The other callers (ObnoLio, EstateAddress, OffersFeed, InsuranceCarInfo, and IxsaVikViewModel's `loadDocuments`/`submitDocuments`) are also being moved onto `Args` with these names, so this file has to follow.

I'm importing `Args as IxsaVikIntent` instead of renaming every use. That keeps the local name the same here and matches what the fragment files are doing. The first argument stays positional, so it maps to `processId`. I only rename the two named arguments, keep `false` for the third parameter, and leave TRAVEL as the value. A test should check that the travel submit sends an intent whose args carry the flow id, `productType` TRAVEL and `hasLicenseTab` false, and that these survive `toBundle()`.